Loading the root JSON file in RootJSON opens a FileReader that is never closed. Each load leaks a file handle until garbage collection gets to it. The loader should release the file once parsing is done, whether parsing succeeds or throws, and still return the same parsed RootJSON.

The loader builds a File, creates a Gson, and returns gson.fromJson(new FileReader(f), RootJSON.class). The reader is created inline and goes straight into fromJson, so nothing keeps a reference to it and nothing closes it. If Gson throws on malformed JSON, the handle is also left open. I'll keep the reader in a local and close it in a finally block so both the normal return and the exception path release it. The close call sits inside its own catch that ignores IOException. A failure to close should not hide the parsed result or the parse exception.

A try-with-resources would be tidier. It probably depends on the project's minimum Android API level, though, and the other loaders I'm fixing the same way use explicit finally blocks, so I'll match them. This needs an import of java.io.IOException. A missing file still surfaces as FileNotFoundException from the constructor, before the try, so the existing comment about that stays true. A test should confirm that a valid file still parses and that malformed JSON still throws.